The union-type classes build their member arrays with integer literals wrapped in redundant `(int)` casts. The casts appear both in the array sizes and in every index, for example `new Type[(int) 3]` and `memberArr[(int) 0]`. They add noise, draw "redundant cast" warnings, and make the parallel member and original arrays harder to compare. The same code should read as plain `new Type[3]` and `memberArr[0]`, with no change in behaviour.

In `Printable`, the initialization path sets `typesInitializing`, allocates `memberArr` and `originalArray` as three-element arrays, and fills them through `createMembers` and `createOriginalMembers`. Slot 0 holds `PredefinedTypes.TYPE_ANY`, slot 1 holds `PredefinedTypes.TYPE_ERROR`, and slot 2 holds `PrintableRawTemplate.get()`. Every literal is already an `int`, so each `(int)` cast is a no-op that only clutters the code. The same pattern appears in `Separator`, `WritableChannel`, `ReadableChannel` and `FileOutputStream`, and probably in other classes that follow this shape, so I'll strip the casts everywhere the pattern shows up rather than only here.

I'm only removing the cast tokens. I'm leaving the literal sizes alone rather than deriving them from a shared constant or a list, because the existing comments already say the two arrays must grow together, and reworking that is a separate change. The ordering, the comments about staying in step with slot 2, the `typesInitializing` guard and the annotation loading all stay as they are. Because this is purely syntactic, it has no edge cases. A check should confirm that the code still compiles and that each union reports the same member and original types in the same order as before.